The device state the app keeps for the connected sound table uses names that say nothing about what they hold. Volume is stored as `packetSize`, EQ mode as `sentLength`, bass and treble as `sendDelay` and `retryLimit`, LED level as `totalLength`, TWS state as `command`, and mute, online, power and auto-play as `sending`, `connected`, `ready` and `finished`. GATT connection and play state go through "unused flag" setters. Every reader has to decode this, and slips are easy. The fields should be named for what the table actually reports. Behaviour, defaults and the events posted must stay exactly the same.

The receive handler in the service switches on the command byte and writes `value[4]`, and for some commands `value[5]`, into `AppContent.instance.deviceState`. Then it posts an `EventMessage` whose action name says what the value really is. So 0x17 writes `packetSize` and posts ACTION_DEVICE_VOLUME. 0x18 writes `sending` and posts ACTION_DEVICE_MUTE. 0x2C and 0x2A write `sendDelay` and `retryLimit` for bass and treble. 0x13 writes `totalLength` for the LED level. 0x35 writes `command` for the TWS state. 0x36 writes `finished` for auto-play. In the GATT callback, connect and disconnect call `setUnusedFlagB`, and 0x21 calls `setUnusedFlagC` for play state. The event names already carry the meaning. The field names describe a file-transfer model that this class does not implement.

The problem is only naming, but it costs something real. The EQ fragment already needs a comment to explain that `sentLength` holds the list position. Its bass slider writes `sendDelay` and then sends it as the bass volume. Anyone reading the home fragment sees `ready` mirroring the power switch and has to guess. I want each field in `DeviceState` named for its event: `volume`, `eqMode`, `bassVolume`, `trebleVolume`, `ledLevel`, `twsState`, `mode`, `muted`, `online`, `poweredOn` and `autoPlay`. The two flag setters become `setGattConnected` and `setPlayState`.

I could add comments or alias accessors and keep the old names. That leaves two names for one piece of state and keeps the misleading ones in every caller, so I am renaming in place instead. The types stay the same and so do the defaults: volume 10, twsState -1, bass and treble 50, the rest 0 or false. This is a pure rename. The Kotlin property syntax at the call sites follows the new getter and setter names. `setAcknowledgeFrame` for 0x14 already reads sensibly, and I am leaving it alone.

Some details must survive the rename untouched. The 0x20 EQ mapping stays as it is: 0x00 goes to 3, 0x01 to 0, 0x02 to 1, 0x03 to 2, and anything else falls back to 1. 0x35 still masks with `and 0xFF` while the other branches keep the signed `toInt`. 0x21 and 0x47 still require `value.size > 5` before they read byte 5. Mode 4 still marks the device online in both 0x16 and 0x47, and that path now writes `online` instead of `connected`. I will also update the 0x47 comment so it talks about poweredOn and mode.

Every other user of these accessors has to move with this. That includes the EQ fragment with its bass and treble sliders and its `presets[eqMode]` lookups, and the home fragment with its mode checks, aux online check and power switch. The rest of the project probably uses `index`, `connected` and the other old names too, for example in the activities that receive these events. The compiler will catch any Kotlin or Java reference I miss. I still need a look for reflective or string-based use, but I don't expect any.

A test should feed frames through the receive handler and assert which field changes. The 0x17 frame should set `volume`. The four 0x20 codes plus an unknown one should give eqMode 3, 0, 1, 2 and 1. A 0x35 byte of 0xC8 should store 200. A 0x47 frame with mode 4 should set both `mode` and `online`. A short 0x21 frame should leave play state alone. A fresh `DeviceState` should still report the listed defaults.